Local push notifications hand the system PendingIntents with no stated mutability, both for the scheduled alarm and for the tap action on the posted notification. Newer Android versions require that choice to be explicit. They should be immutable. Scheduling the same notification id again must still show the new message, not the one from before.

Today the local push receiver builds the notification's content intent with PendingIntent.FLAG_UPDATE_CURRENT alone. The alarm's PendingIntent is built where pushNotification schedules it, and it probably has the same gap, so that call still needs a look. Nothing fills in these intents later, so FLAG_MUTABLE has no reason to exist. The right fix is to OR FLAG_IMMUTABLE into both places. The one edge case I care about is rescheduling. Both the alarm and the tap action are matched by request code and intent. So FLAG_UPDATE_CURRENT has to stay next to FLAG_IMMUTABLE, or a second pushNotification for the same id could keep the old extras and post the old text. The creator can still replace extras on an immutable intent when it passes FLAG_UPDATE_CURRENT, so the two flags fit together.

In NotificationTest I extend the existing scheduling test. After the first alarm fires, I assert that both alarm.operation and posted.contentIntent report isImmutable. Then I call pushNotification again for id 7 with "Your crops are ripe". I fire the next scheduled alarm, idle the main looper, and check that notification 7's EXTRA_TEXT is the new message.